In the Apb class, the loops that read the per-channel user counts and the waio channel names keep the key for channels 0 to 15 in a local called `catKey`. The name is unclear because the key has nothing to do with categories. It should be renamed so the code says what it holds, matching the clearer parameter and local names being adopted elsewhere in the project. Behaviour must stay exactly the same.

There are two loops, each running `chan` from 0 up to but not including 16. Both turn the index into a string key. The first loop checks `usersObject.has` on that key and adds `getInt` of it to `totalUsersConnected`, with a verbose log line. The second loop sets the key to null when `waioChannels` lacks it, and otherwise reads the channel name with `getString`, catching `JSONException`. The local in both loops is `catKey`, and that suggests a category rather than the channel index it actually is. I'm renaming it to `channelKey` in both loops, which lines up with `chan` and `chName` around it.

This is a pure rename of a loop-scoped local. It needs no extra helper or constant, and the null sentinel, the `has` checks, the log text and the bounds all stay as they are. Each loop declares its own local, so nothing clashes. Related renames elsewhere, such as `apbChan` in Channel, are independent of this. Existing tests that parse the user counts and channel names should still pass unchanged. A test could check that keys outside "0" to "15" are ignored and that missing keys are skipped.